The obstacle-avoidance code has misleading names. The factory on SuggestedSolution is called createSuggestedDecision but returns a SuggestedSolution. There are also spelling slips ("Adge", "unswer") and a vector variable named backwards. The names should say what the code does, so the bypass logic is easier to read and maintain.

In ObstacleAvoidanceProcedure, the bypass setup gets the route direction from spaceExplorerModel and the obstacle entity from the interruption source. It then builds a SuggestedSolution through SuggestedSolution.createSuggestedDecision and passes it to ObstacleAvoidanceAssistance.chooseStartingDirection. The factory name says "decision" but the type and its use are a solution, so I am renaming it to createSuggestedSolution. Overloading or keeping a deprecated alias isn't worth it for a static factory with so few callers. Every call site has to change in the same step, and this procedure is one of them. Other callers probably exist and still need a search.

While I'm in the assistance class, I'm fixing the other names too. whichObstacleAdgeIsCloser becomes whichObstacleEdgeIsCloser. The local unswer becomes answer. vectorFromMidPointToStartPoint becomes vectorFromStartPointToMidPoint, because subVec3(pointAfterObstacleIsCrossed, bypassStartingPoint) points from start to mid. I'm also returning the two route-return points directly instead of through temporaries. Behaviour must not change, so the existing tests should pass unchanged after a clean compile.